Console senders are identified by the hard-coded string "console" inside the memory commands, while the service layer probably has its own notion of the console user. These should agree, so that console-created memories belong to the same identity everywhere.

Right now `userId` in `MemoryCommands` returns the sender's UUID as a string, or the literal "console" when there is no UUID. That literal is a second source of truth. If the service side defines or checks the console identity differently, console-owned memories could be filtered or attributed inconsistently. I'll refer to a shared `Service.CONSOLE` constant instead of the string. Whether that constant already exists or needs adding, and whether its value stays "console", still needs a look. If the value changes, memories stored under the old id would stop matching. Other literal "console" checks elsewhere should probably be switched over too.

While I'm in the edit handler, the variable holding the result of `Form.parse` is named `choice`. That misreads as a selection when it is really the parsed triple of tags, title and text. I'm renaming it to `parsed`, with no change in behaviour.

A test should pin down that a sender without a UUID maps to `Service.CONSOLE`. It should also check that an edit form still rejects text shorter than 3 characters.